The activity's result and permission callbacks are hard to read. Both onActivityResult and onRequestPermissionsResult first copy the chrome client into a one-letter local called x, and then reach every field through it: logger, filePathCallback, cameraImageUri, cameraImagePath, activity and logTag. The file-chooser branch also uses names like result1 and uris1, which suggest a second case that does not exist. I want these handlers to read plainly, in terms of the web chrome client they act on, with no change in behaviour. The file upload and camera permission flows are delicate and hard to check when the code is this opaque.

Today both callbacks begin by copying this.webChromeClient into a local called x, and every access after that goes through x. In onActivityResult the handler returns early when x.filePathCallback is null. On RESULT_OK it broadcasts a media-scan intent for x.cameraImageUri through x.activity. If the data intent is null, it answers the callback with the camera URI. Otherwise it answers with data.getData(), or with null when that is null. A cancelled result answers null, and afterwards the callback is cleared so it cannot fire twice. onRequestPermissionsResult checks request code 3301 and the first grant result, then either calls x.launchCameraChooser() or logs a denial.

Nothing is broken here. The alias simply adds nothing. x hides the fact that we are working on the chrome client's state. The numbered names result1, uris1 and uri1 look left over from some other shape of the code. The cleanest fix is to drop the alias and refer to webChromeClient directly, and to rename the locals to result, uris and uri.

One alternative is to keep a local and give it a better name, such as client. That would keep the snapshot semantics, but webChromeClient is already a field whose name says what it is, so a second name for it adds nothing. Another alternative is to move these handlers into FullscreenChromeClient itself. That would be a bigger restructuring, and it would change how the activity forwards these callbacks. It is more than a readability fix should carry.

Reading the field directly each time, instead of through a local snapshot, only matters if webChromeClient could be reassigned while these handlers run. They run synchronously on the main thread and do not replace the client, so behaviour should stay the same. I keep the Objects.requireNonNull check on webViewClient that sits just before this block as it is. It checks the view client, not the chrome client, so a null webChromeClient would still end in a NullPointerException on first access, just as it does now. I also keep the oddities exactly as they are: the unused BitmapFactory.decodeFile call, the "RESULT_NO_OK" log inside the OK branch, the order of the log messages, and the super call at the end of the permission handler. Changing any of them would mix behaviour changes into a rename. No other file needs to change, because all the fields used are already reachable from the activity.

A test should cover the observable contract of onActivityResult. With request code 1234 and no pending callback, nothing happens. RESULT_OK with null data delivers exactly the camera URI. RESULT_OK with a data URI delivers that URI alone. RESULT_OK with data but no URI delivers null. A cancelled result delivers null. In every case where a callback was pending, the callback is null afterwards, and the media-scan broadcast goes out only on RESULT_OK. For permissions, request code 3301 with a granted first result should launch the chooser, a denial should only log, and both paths should still reach super.